The Robolectric tests each keep their own copy of the reflective call that shuts down Branch between tests. EntryRulesTest, EngagementData and ViewersTest each define it, and other tests borrow it from those classes. Reset Branch from one shared place, so every test ends it the same way and a change to the trick is made once.

Today EntryRulesTest has a companion endBranch that calls Branch's private static shutDown by reflection. Its splash helper uses it before a cold start, and so does its @After. EngagementData holds an identical copy for startBranch, and ViewersTest inlines the same reflection in its @After. EntryJobsTest reaches into EntryRulesTest.endBranch, and SurveyAndPledgeTest reaches into EngagementData.endBranch. So one test class depends on another just for a helper. If Branch renames shutDown, or the reset needs another step, three copies have to stay in sync.

I'll put a single endBranch on the TestData object, which already holds shared helpers like idle and started. That needs the io.branch.referral.Branch import there. TestData is the natural home, better than promoting one test's companion, because it is neutral test support. I'll remove the copies from EntryRulesTest and EngagementData and point all six callers at TestData.endBranch. I'll keep the @After method names as they are. Nothing new needs testing; the existing suites should still pass with Branch reset between tests.